Several Compose screens import DestinationsNavigator under the alias UiContext. That name hides what the parameter really is, a navigation handle, and can be confused with Android's Context. The screens should refer to the navigator by its real type name, so signatures read plainly and match the library's documentation.

Right now SignupScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with an "as UiContext" alias and types its navigator parameter as UiContext. The same alias appears in many other screens and dialogs, including RecipeInfoStepperTooltip, MapScreen, OrderListScreen and ChangeBackendDialog. The alias changes nothing at runtime, but it hides the type. Someone reading the signature could take it for some kind of UI or Android context rather than the navigator the screens actually use.

The fix is to drop the alias and import DestinationsNavigator under its own name, then retype each parameter. Parameter names like navigator and destinationsNavigator stay as they are, so callers that pass arguments by name still compile. Because an import alias is local to its file, I have to repeat this in every file that uses it. I also need to search the project for any leftover UiContext references. Nothing changes in behaviour, so a successful compile is the main check, and existing navigation tests should still pass.